The shared test harness that resets the game process between Robolectric tests does not isolate tests well enough for the new float-ball, logout and register suites. HTTP answers from one test can still be in flight and land in the next. Stale main-looper messages stick around. The float menus' showing flags persist across tests, and animating the float menus' window root view fails. Each test should start from a truly clean SDK state so results don't depend on test order.

Right now setUp starts a fresh PlatformServer and nulls the SDK singletons through reflection: TTWSDKManager, UserManager, SDKHttp, Glide and the disk cache wrapper. It also resets some static fields such as hasMessage and the TTWAppService service strings. It does nothing about work the previous test left running. If SDKHttp's OkHttp client still has calls running when I clear mInstance, their callbacks post to the main looper during the next test and can fire listeners or toasts there. So before clearing, I read SDKHttp.mInstance and its private client field with a small reflective get helper next to clear. I poll the dispatcher's runningCallsCount and sleep 20 ms at a time, up to 500 rounds. Then I reset the main looper's queue so whatever those calls posted is dropped. Waiting first and then resetting matters, because a reset before the calls finish would just let later posts slip through.

The float menus keep static isShowing flags on FloatLeftView and FloatRightView, so I reset both to false. Robolectric's own view animation runner fails on a window's root view, which is what the float menus are. Turning on real view animations avoids that. The field names mInstance and client are looked up by reflection and probably need a check against the SDK class. Tests should pin that FloatRightView.isShowing starts false, and that a logout or register test run after a login test sees no stray toast or started activity.